The colon between the hour and minute wheels in the time picker takes its colour from an unclear theme field (the `s` member of an object read through `kq.a`). It should use the colour scheme's onSurfaceVariant, so the separator stays readable and matches the rest of the themed UI.

Right now the ":" separator's colour comes from `((iq) composer.j(kq.a)).s`. That is an opaque local whose meaning I can't tell from the call site. The other styled value nearby reads from a named composition local: the typography via `TypographyKt.LocalTypography`. The separator should instead read `ColorSchemeKt.LocalColorScheme` and take `onSurfaceVariant`. That is the secondary-content role that fits a divider glyph between two wheels. I'll keep the same `separatorValue` local and pass it to `TextKt.text` unchanged, so the padding, headlineMedium style and flags stay exactly as they are.

I'm not remapping `iq.s` to some other field. Its meaning is unclear, and relying on it is what causes the problem. `ColorScheme` and `ColorSchemeKt` probably need imports or small supporting edits in other files, and `kq`/`iq` may become unused there. A test should check that the separator's colour equals the current scheme's onSurfaceVariant in both light and dark themes.